After a successful sign-up from the lesson group list, the app sometimes opens the wrong group, or opens nothing at all. This happens when the list's data changes between the tap and the server's reply. The group that opens after sign-up should always be the one the user actually tapped, whatever happens to the list while the request is in flight.

Today the tap handler stores only `selectedIndex = position` and then calls `initHandler()`. When the sign-up response comes back with `isResult()` true, the callback looks up `data.get(selectedIndex)` three times to build the `PageRouter.openClassGroupLesson` call. The lookup happens at reply time, so a refresh or reorder of `data` in between can point the index at a different group. If the list shrinks, the index can go out of range, and the surrounding try swallows the exception. In that case `sendBroadcast("SIGN_SUCCESS")` and `signedUp = true` are skipped even though the sign-up succeeded.

I'll capture the `LessonGroup` object itself at tap time in a new field, and the callback will use that object. A simple bounds check at reply time would avoid the crash, but it would still open the wrong group after a reorder, so keeping the object is the real fix. At tap time I guard with `position < data.size()` and store null otherwise. When the field is null, the callback skips only the navigation, so the broadcast and `signedUp` still run. I'm keeping `selectedIndex`, since other code may probably still read it; that needs a check. A test should change `data` between the tap and the response and assert that the tapped group's name, classid and id are the ones opened.